The calendar list adapter has two problems. First, when a recycled row that previously hid the name is reused for an item with no thumbnail URL, the name can stay hidden, so some rows show an image with no title. Rows without a thumbnail should always show their name. Second, the subscription to the favorite view model's item changes is never released. It keeps refreshing rows after the list is detached and leaks the adapter. It should stop when the adapter leaves its RecyclerView and start again when the adapter is reattached.

In onBindViewHolder, the branch with no thumbnail URL only sets the default image. The branch with a URL sets name.visibility from display_default_name. Because the ViewHolder is recycled, a holder last bound to a URL item with display_default_name false still has the name set to GONE when it is rebound to a no-URL item. The old comment even says visibility is set only when a URL exists. The fix is to set the name VISIBLE explicitly in the null branch, so every bind path assigns visibility. I'll update the comment to match.

bindModel subscribes to model.calendarItemChanges and drops the returned Disposable. Nothing ever disposes it, so the subscription outlives the RecyclerView. I'll keep the Disposable in a field and move the subscription into a helper that disposes any previous one first. That way, calling bindModel twice doesn't stack subscribers. onDetachedFromRecyclerView disposes the subscription and clears the field. onAttachedToRecyclerView resubscribes, but only when model is initialized and no subscription exists. The lateinit check matters because attach can happen before bindModel. I'm tying the subscription to attach and detach rather than to a separate teardown call, because the adapter already gets those callbacks and callers wouldn't need to change.

A separate oddity: onAttachedToRecyclerView calls clickSubject.onComplete(), which probably kills click delivery on a reattach. That is outside this fix and worth a look later. Tests should check that a row rebound from a hidden-name URL item to a no-URL item shows its name. They should also check that after detach, emissions on calendarItemChanges no longer notify rows, and that reattaching restores updates without duplicate notifications.